The click and callback classes on the AI subject study and result screens are hard to read. Each method first copies its `activity` field into a one-letter local `a` and then uses `a` throughout. The quota preferences are also opened with a bare `0` for the mode, so a reader cannot tell what access it means. Please clean these up across the study click listener, the generate callback and the result click listener so they read plainly. The ways these screens respond to taps, use quota and rewards, save history and show messages must not change.

Right now `StudyClickListener.onClick` and `onUserEarnedReward` both begin by assigning `activity` to a local `a`. Every later step goes through that alias: finishing, starting `MainActivity`, `CategoriesSubject` or `AiHistoryActivity`, checking `generating`, reading the topic and spinners, checking `hasQuota`, showing the rewarded ad, and writing `reward_credit`. `GenerateCallback` and `ResultClickListener` use the same alias pattern. The `ai_subject_quota` preferences are opened with the literal `0` in both the reward handler and the generate success path.

Nothing here is broken. The alias adds no value, though. `activity` is a field the listener already holds, and nothing reassigns it inside these methods, so `a` and `activity` always refer to the same object. The one-letter name makes longer expressions harder to scan, such as the `generateLesson` call with three arguments. It also hides which screen is meant. The literal `0` is the value of `Context.MODE_PRIVATE`, but only the constant tells a reader that.

I'm removing the alias and writing `activity` directly everywhere. The other option would be to keep a local and give it a descriptive name. That still leaves a redundant copy of a field, and `activity` is already the descriptive name. I'll replace the `0` with `Context.MODE_PRIVATE` and add the `android.content.Context` import in the two files that open preferences. Because the constant's value is identical, the same preferences file is opened in the same mode.

Behaviour must stay exactly the same, so I'll check that every control-flow path is kept:
- the early return when `generating` is set;
- the empty-topic toast;
- the rewarded-ad branch, which reads `rewardRequest`, sets it to null and then calls `show(activity, this)`, so the listener remains the reward callback;
- the quota-exhausted toast.

In `onUserEarnedReward` the order matters. The credit is written first, then `generateLesson` runs, then `claimReward`. That keeps the credit in place before the new lesson checks quota, as it does today.

In `ResultClickListener` the branches on `kind` stay the same:
- 2 goes to the main screen and finishes;
- anything other than 2 or 3 just finishes;
- 3 refines, but only when `refining` is false.

`onResult` still clears `refining` before parsing the reply. In `GenerateCallback`, `setGenerating(false)` still runs before the `used` counter is incremented, and the history item is still saved before `AiSubjectResultActivity` is started with the same extras.

The Turkish toast strings are left byte-for-byte as they are, including their escaped characters. The preference keys `used` and `reward_credit` are also left untouched, so existing stored quota stays valid.

There is no new logic to test. Existing or new tests should pin down a few things:
- a reward grant increases `reward_credit` by `GenerateCallback.words` of the selected length in the `ai_subject_quota` preferences;
- a successful generation increases `used` by the same amount;
- each `kind` value in both click listeners still triggers the same navigation or finish.

A quick check that preferences written before and after this cleanup land in the same file would confirm that the mode constant is equivalent to the old literal.